The database test classes leave their Derby test databases behind in temporary folders after every run, so disk usage keeps growing across builds. Each test class should remove the databases it created once all of its tests have finished.

Right now the embedded test databases are made under folders from Files.createTempDirectory, as in ConnectionPoolTest.derby. Nothing ever deletes those folders. TestDb in the battman tests probably uses the same pattern, but I still need to check that. Per-test cleanup would be awkward, because several tests in one class share a connection and call disconnect at different points. I'd rather have a single place that creates these folders and remembers them, TestFolders in com.lf.commons.db, and a static @AfterAll hook in each class that calls TestFolders.drop.

SysUserDaoTest needs the import and that hook added after its last test. An edge case: the drop has to run after the tests' conn.disconnect calls, since Derby may still hold files open otherwise. Running it at class level covers that. A useful check is that the registered folders no longer exist after drop, and that calling drop a second time with nothing registered does no harm.